XBridgeParams.equals compares containerID through kotlin.e.b.p, a helper whose name says nothing about what it does. It should use the same clearly named Kotlin null-safe equality that other classes in the project use. Equality results must not change.

Today equals returns true when the other object is the same instance. Otherwise it requires an XBridgeParams and compares only containerID, both cast to Object, through p.a. What p.a actually guarantees is unclear from its name. Intrinsics.areEqual is the Kotlin runtime's null-safe equality check, and it already appears elsewhere in the project, for example in ProfileBaseFragment. I am swapping the call and the import and nothing else, so the identity shortcut and the instanceof check stay as they are.

I could use java.util.Objects.equals instead, but keeping everything on Intrinsics keeps the classes consistent. The same swap is needed in the other classes that still import kotlin.e.b.p, and any remaining uses of it still need a look.

A test should cover:
- equal containerIDs;
- different containerIDs;
- both null, and one null;
- a non-XBridgeParams argument;
- the same instance.